Event posting and subscribing go through several different entry points: EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventBus3.getInstance(). Nothing guarantees that a post reaches every subscriber. Everything should use one shared bus so that events such as ProductChangeEvent reliably reach their listeners.

When an item is picked, CatalogProductFragment stores the selection through currentProductReader and then posts ProductChangeEvent(5) through EventDispatcher.getInstance(). The comment says this fragment also listens for that event, and its handler finishes the activity. That only works if the registration and the post use the same bus. Across the codebase some classes call EventDispatcher.getDefault(), others EventBus3.getInstance(), and here getInstance(). I can't rely on these wrappers sharing one instance, so posts probably get lost between them. Rather than pick one wrapper and keep the others, I am moving every site to greenrobot's EventBus.getDefault(). That gives one obvious bus and no indirection.

The fragment's subscription has to move too, or the activity will stop finishing. I need to check where it registers. Sticky posts such as ConfigReadyEvent and the isRegistered guards should behave the same on the default bus. A test should select a catalog item and assert that the activity finishes. InAppUpdateTest should post ConfigReadyEvent on the default bus and still see the update flow.